The search results controller still uses MessageService's old names: it loads results through `loadMessages` and implements `onMessagesChanged` on its listener. The service now uses the new names, so the search screen has to follow them. Otherwise it no longer compiles and search results never load.

Right now `SearchResultsController` holds a `MessageService.MessagesListener` whose override is `onMessagesChanged(List<Listing>)`. That override posts its work to the main thread. `startSearch` and `searchFor` both call `service.loadMessages(searchListener, ...)`. The service API is being renamed to `fetchMessageList`, and the listener callback to `onMessagesLoaded`. I'll check against the service and listener interface that those are the exact new signatures. If the old method stays in the interface, the `@Override` here breaks the build. The renamed callback also has to line up, or the listener is never invoked.

The fix is a pure rename. The `runOnMainThread` wrapping stays, and so do the argument order and the quirk in `searchFor`: it passes the stored `this.query` and the new text separately and leaves the field as it is. Any other implementers or callers of the old names probably need the same update. A test should check that `startSearch` and `searchFor` reach `fetchMessageList` with those arguments. It should also check that results delivered through `onMessagesLoaded` are handled on the main thread.